The fragment that shows the info web page and handles WeChat sharing is written against opaque single-letter names: a base class `p`, helpers `i()` and `a(int)`, an overridden `a(...)` that builds the view, and an image loader reached through `com.b.a.b.g_2` with a size type `com.b.a.b.a.f`. Nobody can read or maintain it as it stands. It should use the normal, readable support-library Fragment and Universal Image Loader APIs instead. What it does must not change: the page load, the share thumbnail and the progress dialog all behave as before.

Right now InfoFragment extends a class called `p` from `android.support.v4.b`. Its view-building method is an override named `a(LayoutInflater, ViewGroup, Bundle)`, and it calls `i()` for a context and `a(R.string...)` for strings. To load the share thumbnail it calls `g_2.a().a(shareParts[1], size, callback)` with a 48x48 object of type `com.b.a.b.a.f`. The behaviour is understandable, but the names say nothing. Is `a(int)` really string lookup? Is `a(...)` really the lifecycle view callback? I only know from the context around each call.

The fix is to write everything in terms of the public names. The base class becomes `android.support.v4.app.Fragment`. The view callback becomes `onCreateView`. `i()` becomes `getContext()`, and `a(R.string.x)` becomes `getString(R.string.x)`. The image call goes through `ImageLoader.getInstance().loadImage(...)` with a `com.nostra13.universalimageloader.core.assist.ImageSize(48, 48)`. I keep the fully qualified ImageSize name so the imports stay minimal and match the existing style. An alternative is to leave the short names and add comments, but that only papers over the problem. The other fragments in the app (MeasureFragment, MeasureHistoryFragment, MarkPhotoFragment) are moving to the same public names, so this file should match them and not stay the odd one out.

The main risk is that a rename quietly stops being an override. If `onCreateView` did not line up with the real base-class method, the fragment would show nothing. I keep `@Override` on it so the compiler catches any mismatch. The logic itself stays the same: the 48x48 thumbnail, `shareParts[1]` as the source, the `wechat_loading` progress message, and loading `url_info` only when `WeChatLogin.getInstance().getAppCode()` is non-null. `ImageLoadCallback` and the other collaborators may still refer to the old names, so they probably need the same treatment; I still need to look at them.

A test should check three things. Creating the fragment inflates `fragment_info` and, when an app code is present, loads the info URL with `session_code=mkapp` and the app code appended. With no app code, no URL is loaded. Triggering a share shows the loading dialog and asks the image loader for `shareParts[1]` at 48x48.